The auth completion listener types its callback and null checks with odd local names, nc.Intrinsics and yk.Callback1, instead of the Kotlin runtime's Intrinsics and Function1. Other files use still other packages for these. Callers pass real Kotlin lambdas, so everything should use the standard types consistently.

AuthTaskCompleteListener picks its behaviour from kind. In case 2 it treats first as a one-argument callback and second as an AuthContext, then checks both with Intrinsics.checkNotNullParameter under the names "$function" and "$baseAuthHelper". The callback type comes from yk.Callback1 and the checks from nc.Intrinsics. Neighbouring code names the same ideas with other packages, such as functions.Callback1, callbacks.Callback1, callback.Callback1 and runtime.Intrinsics. The Kotlin callers pass kotlin.jvm.functions.Function1 instances, so a single shared name is the sensible fix, rather than picking one of the local aliases.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and retyping the case 2 local as Function1. The check names and the kind dispatch stay as they are. Once the yk import is gone, any leftover mention of Callback1, including the cast on first, has to be found and fixed, or the file will not compile. AuthCancelListener, SignInProvider and the other users change the same way. A test should send a Kotlin lambda through case 2 and check that a null argument fails the not-null check under the expected parameter name.